The DAO tests that check a read leaves no lock behind each open a second sqlite4java connection to the database file, run a statement, and dispose of it. TaskDAOTest and RoomDAOTest both carry this same inline boilerplate. It should live in one shared test helper, so these checks stay short and consistent.

In TaskDAOTest, the lock check inserts a SendMessageTask and reads the count through taskDAO. It then opens a fresh SQLiteConnection on the same file, runs "DELETE FROM task", and disposes of the connection in a finally block. The comment explains the idea: an undisposed statement would hold a read lock, so that write from another connection would fail. RoomDAOTest repeats the same open/exec/dispose block against "DELETE FROM room". The duplication also makes each test import SQLiteConnection for this one use.

I'll add a static helper next to the existing open and close helpers in TestDatabase. It takes the file and the SQL, opens a second connection, execs, and always disposes. Both tests then call it with their own table, and the now-unused SQLiteConnection import goes away. What each test asserts stays the same. The write must still fail with an exception while the file is locked, so the helper should let exceptions from exec propagate rather than catch them. Disposing in finally keeps a failed attempt from leaking the connection into later tests.